Several methods in SollevelAPI parse the server response into a local variable and then return that variable on the next line. This happens in the account-loading method and in each getHighscores overload. It is noise that makes these short methods longer than they need to be. The parsed result should be returned directly, with no change in behaviour for callers.

Each of these methods does the same thing. It sends the request, stores the result of getResponse in this.response, and returns early if the response is not SollevelResponse.Valid. The early return gives null for the account method and an empty SollevelHighscore array for the highscore methods. After that it assigns SollevelJson.parseAccount(server) or SollevelJson.parseHighscores(server) to a temporary and immediately returns it. The temporary is never read anywhere else, so it adds a line and a name without adding meaning. I'll return the parse call directly in the account method and in the three getHighscores variants that follow this pattern.

This is purely cosmetic. The early-return guards stay as they are, and so does the assignment to this.response and the order of calls. Whatever the parsers return, including null or a partly filled array, still reaches the caller unchanged. I am not touching the other methods such as loadGameData or getHighscore. They may have similar shapes, but they aren't part of this tidy-up. No other files need to change and the public signatures are untouched. Existing tests for valid and invalid responses should pass as before. At most, a test could confirm that a valid response still yields the parsed account and highscores, and that an invalid one still gives null or an empty array.